Many presenter methods carry names that have nothing to do with what they fetch. In the group member screen, type 0 calls `settingPayPwd`, which actually loads the group log list. Similar mix-ups exist across other screens. This misleads anyone reading or changing the code. The presenter calls should be named for what they request, and behaviour should stay exactly the same.

In TuiGroupActivity, both onInitRefresh and onInitLoadMore call `mPresenter.settingPayPwd(groupId!!, page.toString())` when type is 0. That presenter method's own doc says it loads one page of groupLogList with status -1. The class comment also says type 0 uses settingPayPwd. Type 2 calls forbidPacketList and any other value falls to the mute list through viewModel.getMuteMembers. Those already read correctly. The name probably came from copying another presenter, and NotHyPresenter has the same `settingPayPwd` for its inactive list.

I rename the presenter method to `groupLogList` to match its endpoint. I keep the signature and arguments, and update both call sites and the class doc together so the activity and presenter still compile. A rename is the right change, not a wrapper or alias, because keeping the old name would keep the confusion. Other presenters need the same treatment in the same pass, and I still need to check that nothing else calls the old names. Nothing should change at runtime. A test only needs to confirm that type 0 still requests page-based groupLogList data on both refresh and load-more.